The address manager screen in the account area still runs on the old address repository, the address session context and the save-params callback type. Most other account screens now talk to the shared domain customer repository. This screen should do the same: it should list, delete and set the default address through the domain `CustomerRepository`, and take a `NetworkStatus` where it took the session context. From the user's side nothing should change. Addresses still load, deleting still shows its message and reloads the list, and setting a default still reloads. Leaving it on the old layer keeps two sources of customer data alive.

Today `AddressManagerPresenter` holds an `AddressContext` and an `AddressRepository`. `loadAddresses` reads the list straight from the repository and swaps an empty result for a fresh `ArrayList`. `deleteAddress` and `setDefaultAddress` pass a `Callback<AddressSaveParams>`, turn off loading in `onSuccess`, and reload with `value.getAddressId()` as the selected id. The delete path also shows error message 54 and then calls `onAddressDeleted`. The old types are what tie this screen to the legacy layer. The other account presenters, such as stored cards and the lookup selector, are being moved onto the domain repositories for the same reason.

I will change the constructor and fields to take `NetworkStatus` and `CustomerRepository`, keeping the existing field names so the rest of the class is untouched. For the calls I will use the Kotlin `CustomerRequests` helpers instead of calling use cases from Java. These are file-level extension functions over `CustomerRepository`, so from Java they take the repository as the first argument. They keep the callback shape the presenter already has, which means the `onSuccess`/`onError` bodies stay nearly identical. Wiring `DeleteAddressUseCaseDefault` and `SetAddressAsPrimaryUseCaseDefault` directly into the presenter would mean coroutine or threading code in Java. The helpers already wrap that with `answer`.

The awkward part is the selected id after success. The new answer is a `Customer`, which carries no single "saved address id". So I will reload with the id of the address the user acted on. For set-default that id is clearly the right one. For delete it names an address that is no longer in the list, so I still need to check how `loadAddresses` and the view treat an id that matches nothing.

The new `getAddresses` helper returns an empty list when no customer is signed in rather than null, so the existing emptiness check keeps working. The helpers for delete and set-default take `networkStatus` as their last argument, after the callback, so each call has to pass the held `NetworkStatus` there. Whoever builds this presenter also has to be updated to pass the new types; that wiring still needs a look.

A test with a fake `CustomerRepository` should pin these down:
- the address list comes from the peeked customer;
- on success each path turns loading off and reloads;
- on delete, the message with code 54 fires before the reload and `onAddressDeleted` after it, in that order;
- `onError` behaves as before.